The group detail page sizes its grid from the photo column setting rather than the album column setting. Changing the album column count leaves the page unchanged, while changing the photo columns reflows it. Separately, "Move to album" and "Copy to album" on this page and on the group list page do each other's job: moving leaves the originals in place, and copying removes them. Copying by mistake only leaves extra files, but moving by mistake takes photos out of their album. The page should follow the album column setting, and each action should do what its label says.

Right now the group detail page builds its GridLayoutManager from GridSettings.getInstance().getColumnCount() multiplied by adapter.getSpanCount(). The span lookup divides by the same column count for cells, and both onColumnsChange and onHidePrivate recompute that product. onColumnsChange subscribes to ColumnsChangeEvent, so the page reacts to the photo grid's column setting. The group list page (GroupPage2) already uses the displayMode times getSpanCount() product, according to its own comment. So the album screens disagree about which setting sizes them, and a change to the album column count never reaches this page.

The fix is to read getDisplayMode() wherever getColumnCount() is read today. That is four places: the initial span count, the cell divisor in the lookup, onColumnsChange and onHidePrivate. The comment above the layout manager warns that the lookup only works if every divisor splits the product evenly. Swapping one call and missing another would make cells ask for spans that don't add up to a row. I could route everything through a helper. Still, keeping the same shape as today and changing all four sites together stays closest to how GroupPage2 already does it. This probably assumes getDisplayMode() returns a column count of at least one, and that needs a check, because zero would make the divisor fail.

The subscription also has to change. onColumnsChange should listen for the album-specific column event instead of ColumnsChangeEvent, on this page and in GroupPage2. Otherwise both pages rebuild their spans when the photo columns change, and miss changes to their own setting. I need to make sure the album column setting actually posts that event on the EventBus. I also need to check whether ColumnsChangeEvent is still used in either file, or its import becomes dead.

The move/copy bug is a flipped boolean passed to MoveToAlbumActivity.launch and showMoveToAlbum. In GroupPage2, moveToAlbum passes true and copyToAlbum passes false. On this page, the first album item passes true and the item with ResourceIds3.resource2131887126 passes false. The flag probably means "copy", so each call site is inverted. I'd rather flip the arguments at the call sites than reinterpret the flag inside the launcher, because other callers of launch probably already pass it correctly. I still want to check those other callers before settling on this. The work still runs on BackgroundExecutor, with getImagesOfGroups off the UI thread and the launch posted through runOnUiThread, so only the flag changes.

A test should open a group detail page and check that the span count equals the display mode times the adapter's span factor. It should then post the album column event and see the span count follow, and post the photo column event and see it stay put. A second check should run "Move to album" on a selected group and see the source files leave their folder, then run "Copy to album" and see the originals remain alongside the copies. Both pages need this check, since both carry the same swap.